Sorting discussion posts by date gives inconsistent results. The date comparator never reports two posts as equal, and it puts either argument last when a creation time is missing. Posts should sort newest first, with posts that share a time counted as equal and posts lacking a time placed after dated ones. This has to hold consistently so that sorts behave predictably.

Right now DiscussionPost.sortByDate returns 1 whenever either post or either created value is null, whatever the argument order. It also returns 1 for equal timestamps and only ever returns -1 when lhs is newer. This breaks the contract, because compare(a, b) and compare(b, a) can both be positive. A sort that checks the contract may reject it, and one that doesn't can produce an arbitrary order. My fix for the null case is to score each side 1 if it is missing a post or a created value and 0 otherwise, then return the difference. That gives 0 when both are missing and puts the missing one last otherwise. For equal times I return 0, for an older lhs I return 1, and for a newer lhs I keep -1.

I want one consistent primitive because DiscussionPostComparator currently repeats the same pattern of raw comparisons that never return 0. It should delegate to sortByDate, and when parents differ but are equally old it should break the tie on the posts' own times. Other comparators, such as Block's truncating double cast and the null orders in Field, Category and Item, need similar treatment. The test should check that undated posts go last in either input order, that equal timestamps compare as 0, and that newer posts come first.